The user screen hardcodes two server addresses: the avatar upload endpoint, and the file-server base used to build the URL for the stored head image. Other screens, such as the ID-card photo view, do the same. Every place that calls these servers should pass its address through the project's shared request configuration, so that there is one point of control instead of literals scattered through each activity.

Today UserActivity sets imgUrl to a fixed upload address, and the upload thread posts to it. When the IMAGE_URL_PATH_KEY preference is non-empty, the activity builds targetPath by joining a fixed file-server base with that value as it stands, then hands the result to the image loader with the head placeholder for loading and failure. Both literals skip whatever central handling RequestConfig gives. I want to wrap each full URL in RequestConfig.url(...) and leave the literal inside the call. Rewriting the literal in each activity would keep the host logic scattered, and the wrap leaves the current strings readable. The wrap goes around the whole concatenation, so the stored path stays part of what RequestConfig sees. An empty path is still blocked by the isEmpty check. ValidateAgainPhotoActivity's showCardImage gets the same wrap around its concatenated path. Both activities need the RequestConfig import.

While I'm here I'll cast findViewById's result to View at the showAtLocation calls in both activities. That resolves the overload without changing behaviour. I'm assuming RequestConfig.url returns a String and passes its input through unchanged when nothing is configured; I should check that before relying on it. A test should pin that imgUrl and targetPath equal RequestConfig.url applied to the same strings as before, with the preference value appended unaltered.